The upload scheduler's provider class in our dependency graph is hard to read and maintain. It implements an interface named irt, its eight stored providers and constructor parameters are typed jiu, and it exposes its value through a method called a(). These names say nothing about their role. Other provider classes in the graph are moving to readable names, and this one should match them. Its provider contract and the type of its stored providers should have clear names. Providing a value should read as get(). What the class builds and how it wires the UploadScheduler must stay exactly the same.

Right now UploadSchedulerProvider implements irt and holds eight jiu-typed fields: repository, scheduler, settings, notifier, executor, period, tracer and uploadSettings. The constructor takes the same number of jiu parameters. Its overridden a() casts each field and passes the results to the static create. That forwards to a constructor with a trailing null. Some fields are cast to a concrete provider class (AccountProcessorProvider, AnalyticsLoggerProvider, ErrorUtilsProvider, LongProvider) and called directly. The others are cast to their value type after a plain a() call. The behaviour is fine. The problem is the naming. The sibling providers for OutstandingUploadsManager, ProtoStore and UploadSettingsManager are being moved to Factory and DelegateProvider with get(), and this class has to follow so the graph stays consistent.

The approach is purely mechanical. I retype the fields and constructor parameters as DelegateProvider, implement Factory, and rename the override to get(). Every call that goes through the provider contract becomes get(). That covers the AccountProcessorProvider cast and the scheduler, executor, tracer and uploadSettings calls. I leave ((AnalyticsLoggerProvider) settings).a() and ((ErrorUtilsProvider) notifier).a() alone, since ProtoStoreProvider and OutstandingUploadsManagerProvider still call a() on those same classes. Those classes probably aren't migrated yet. LongProvider keeps getValue(). Renaming only the interface and leaving a() would be smaller, but it would break callers. UploadSettingsManagerProvider already calls get() on this class, so the rename has to go through.

Other things need changing at the same time. Factory and DelegateProvider have to declare get(), and AccountProcessorProvider and ContextProvider must expose get(). Any other implementer or caller of irt, jiu or a() needs a look, because one that is missed breaks the build. The argument order into create must not move during the rename. A test should build this provider from stub DelegateProviders and call get(). It should check that each stubbed value reaches the right slot of the UploadScheduler. It should also check that UploadSettingsManagerProvider's get() still gets its scheduler from this class.